The ad agent base class no longer matches the core types around it. The load listener, the per-network unit description, the exception package, the default-loader settings and the worker scheduling call have all been renamed or moved. The class and the bidding code that depends on it no longer build. The agent should work with the current types again, and its per-thousand value should use the current name. Separately, callers need a way to get the view of an ad that is on screen, with no view for formats that have none. They also need a per-agent marker for reclaiming an ad.

Right now AdAgent is built on the old names. It stores its listener as an AdLoadListener2 and casts networkInfo to UnitInfo for every log prefix. It creates its base request with a UnitInfo fallback. It sends UninitializedMarker.INSTANCE as the click payload and resets retryDelay from PersistKt.defaultLoader. It schedules sub-code 0 errors with workerHandler.scheduleTask, and applyNetInfo attaches the manager through setManager. The value stored per thousand is a field called revenue, returned by an overridden getRevenue. The surrounding code already uses other names. AdSession and BidAd now cast to AdFallback. BidAd and BidAuction implement AgentListener, and the size helper and defaults come from ad.network and banner.Defaults. So this class is the piece holding up the build.

The simplest fix is to rename in place. I won't add adapter or alias types for the old names. Keeping AdLoadListener2 around as a subtype would leave two listener types through the whole load path, and BidAuction already passes itself as AgentListener. So AdLoadListener2 becomes AgentListener, UnitInfo becomes AdFallback, and the exception import moves to errors.UnknownAdTypeException. The click payload becomes kotlin's Unit.INSTANCE. retryDelay reads Defaults.defaultLoader, and the worker call becomes schedule(0, task). The revenue field and its getter become price and getPrice. That getter carries @Override, so the base declaration is probably renamed too. I still need to check BaseAdRequest and every caller that reads revenue or getRevenue.

applyNetInfo changes from setManager(manager) to setListener(manager). After that the class has two setListener overloads, the final one here that takes AgentListener and presumably one in the base that takes the host. A bare null would be ambiguous, so clearState keeps an explicit cast, now to AgentListener. BidAuction implements both AdAgentHost and AgentListener, and it casts itself for the same reason. I need to check that applyNetInfo's manager argument resolves to the host overload and not the listener one. If it picked the wrong one, the load callbacks would go to the wrong object without any error.

I'm also adding a getView method that returns null by default. Banner-style subclasses can override it to hand back their on-screen view, and interstitial or rewarded formats need no change. I'm adding a public reclaimAd boolean that defaults to false. The code that sets and reads it lives elsewhere and still needs a look.

The existing edge cases have to keep working. The -1.0 sentinel on price still means "unknown". applyNetInfo overwrites it only when the incoming value is above -0.1, so -1 passed in leaves the current value alone. onLoaded still skips the state change when the state is 71, so isReady fails and the load is reported through handleError with sub-code -1. handleError still routes sub-code 0 to the scheduled path and posts every other sub-code to the worker. The logging still prints warnings whenever a label provider exists and prints debug lines only in debug mode. Only the type of the key cast changes.

Tests should check several things. A plain agent returns null from getView and starts with reclaimAd false. applyNetInfo with a negative value keeps price, and with a non-negative value stores it. After clearState, getListener2 returns null, and no load callback reaches a listener that was removed. onLoaded in a ready state calls onLoadSuccess on the AgentListener, and a failed load calls onLoadFailed. A click sends Unit.INSTANCE to the event sink every time. The log prefix comes from the AdFallback key.